The device activation proxy, which opens and closes the activation, activation-failure and network dialogs and announces a successful activation, calls into the blankj utilcode library through helpers with unclear names such as `j0_2.f` and `g_2.d`. Nobody can tell from reading it what thread a dialog call runs on or what event goes out after activation. We want this file to use the library's readable public API, matching the rest of the project's clean-up, with unchanged behaviour: dialogs still open and close on the UI thread, and the "flag_activate_success" event still reaches whoever listens for it.

Every dialog method in `DeviceActivationProxy` has the same shape. It first checks whether the dialog is showing and logs through `GlobalLogger` if there is nothing to do. Otherwise it hands a Runnable to `j0_2.f`, and that Runnable calls `close()` or shows the dialog after a null check. All six of these sites, for `activationDialog`, `activationFailDialog` and `activationNetworkDialog`, use `j0_2.f`. The activation success callback calls `activateSuccess()` and then `g_2.d("flag_activate_success", "nULl")`. The names `j0_2` and `g_2` are unclear. They are what make this file hard to follow, and they do not match the rest of the project, which is moving to `ThreadUtils`, `BusUtils`, `StringUtils` and similar.

From how the calls are used, `j0_2.f` posts a Runnable to the main thread, so `ThreadUtils.runOnUiThread` is the readable equivalent. The same mapping is being made in `ActivationDialog`, `AngleViewButton`, `UpgradeUtil` and `DefaultRecorderImpl`. I am keeping the anonymous Runnable classes rather than turning them into lambdas. That keeps this a pure rename, and the guard checks, log messages and null checks all stay exactly as they are.

The bus call needs more thought. `g_2.d` takes a tag plus a second argument, the odd string "nULl". I read that as the "no payload" case, so `BusUtils.post("flag_activate_success")` with only the tag should be the equivalent. This is the point I most need to confirm. The subscribers for this tag are probably methods on objects registered through `BusUtils.register`; `DefaultRecorderImpl` registers itself, for example. I still need to check whether any of those subscriber methods take a parameter. If one does, posting without an argument would change which method gets called or whether it runs at all. The tag string itself must stay exactly "flag_activate_success".

The imports change to `BusUtils` and `ThreadUtils`. No other logic in this file moves. A useful test would drive a dialog close or show from a background thread and check that it runs on the main looper. It would also check that calling close on a dialog that is not showing still only logs and returns, and that a successful activation delivers "flag_activate_success" to a registered subscriber exactly once.